The toast-showing and settings code refers to the same helpers under several names. Toasts are built through different class and method names depending on the call site, and the date-format summary goes through a forwarding wrapper. One consistent naming is wanted so these helpers are easier to find and maintain.

Right now SettingsClickHandler.onDateFormatSelected stores the chosen pattern and then calls fragment.refreshDateSummary(). That method exists only to forward to the private updateDateFormatSummary on SettingsFragment. The success toast here goes through ToastFactory.typeface and ToastFactory.create, and loads its icon with DrawableLoader.loadDrawable. Other call sites use ToastManager, or ToastFactory with currentTypeface, with create, makeToast or make, and with DrawableLoader.getDrawable or load. It is one helper reached by many names. I'm settling on ToastManager.typeface, ToastManager.create and DrawableLoader.load, because most callers already use create and load. I'm also removing the refreshDateSummary wrapper and calling updateDateFormatSummary directly, which means it can no longer be private.

The arguments to create stay the same: context, message, icon, the two colours, the duration flag and the two booleans. So behaviour should not change. What I still need to check is that every reference to the old names is updated across the project: ToastFactory, currentTypeface, makeToast, make, getDrawable, loadDrawable and refreshDateSummary. A compile catches any I miss. A test should pin that picking a date format writes settings_date_display_format and refreshes the summary.